The DI provider classes implement and call into opaque types named `d_2` and `g_2`, so readers can't tell what contract these factories follow or what check wraps each provided value. They should use the standard, readable dependency-injection factory and precondition types, so the code is clearer and easier to maintain.

Today `ComponentProvider` implements `d_2<DashboardActivityStatus>`. Its `provideComponent` returns `ComponentModule.provideDashboardActivityStatus()` wrapped in `g_2.e`. The class Javadoc still says it supplies the status "through d_2". The names are unclear and tell a reader nothing. Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` describe the same roles in readable terms: a provider interface with `get()`, and a non-null check on whatever a `@Provides` method returns. So I'll swap the imports, the implemented interface and the wrapping call. The lazily created holder instance and the static provide method keep their current shape. I'll keep the one-to-one mapping and not add a local helper, because that would just be another opaque name. The Javadoc mention of d_2 should probably be updated too.

The same swap applies to every provider in the project: the mapper factories, the GDPR factories, the top-up and service-blocking factories, and the PeldeRio factories. Two of the last group also move `Subject` to `io.reactivex.subjects`. Several inline comments still mention `se.g_2.e`, so they need a look as well. I'm assuming `g_2.e` is a null check, which should be confirmed before relying on it. A test should confirm that `provideComponent` returns the module's value, and that a null from the module fails with the Preconditions error rather than being passed through.